The generated Moshi adapters, including KotshiFollowRequestModelJsonAdapter, extend a base class named o.a.a.b_2. Nobody can tell what that class is. They should use the Kotshi runtime's named adapter base type, so the code is readable and tied to the real library.

KotshiFollowRequestModelJsonAdapter extends b_2<FollowRequestModel>, imported from o.a.a, and passes it the name "KotshiJsonAdapter(FollowRequestModel)". From that constructor argument, b_2 looks like the Kotshi base adapter that carries a name for toString. The name b_2 says nothing about that, and it only resolves if o.a.a is on the classpath. The fix is to swap the import for se.ansman.kotshi.NamedJsonAdapter and extend that with the same type argument and name string. The options table, the companion object and the rest of the class stay as they are.

I could keep the import and add a typealias, but that hides the real type. The other adapters move off b_2 the same way. Where they also use a_2.a for required-field errors, that becomes KotshiUtils.appendNullableError. I should still check whether this file calls a_2 anywhere. A test should build the adapter from a Moshi instance, check that toString returns the same name, and check that round-trips behave as before.